Selecting an option in a choice group through the Phone test helper fails when the current screen is not a Form. An option selected on any screen should just fire the state-change notification, and a failure to notify should still be reported clearly. A stray unused import should go too.

Right now the option-selection method finds the matching entry in the choice, marks it selected, and then casts screen() to Form before reflectively invoking Item's notifyStateChanged. The cast exists only so the catch block can put form.getTitle() in the RuntimeException message. Because the cast runs before the try, a non-Form screen probably throws a ClassCastException, so selection can fail for a reason that has nothing to do with notifying. The title is only nice-to-have diagnostic text, so I'll drop the cast and wrap the exception directly. The cause chain still carries the real failure.

I could guard the cast with instanceof and keep the title when one exists, but that adds branching for little benefit. The MIDlet import is also unused, so it goes. A test should check that selecting an option fires the listener, and that a reflection failure surfaces as a RuntimeException with the original cause attached.